The API-level checks in BaseActivity compare `Build.VERSION.SDK_INT` against the bare number 34. This happens both where the locale-change receiver is registered and where camera and photo permissions are requested. A reader has to know that 34 means Android 14. The checks should name that release so their intent is obvious. Behaviour on every device must stay the same.

Two places in BaseActivity gate on `Build.VERSION.SDK_INT >= 34`. One registers `SystemLocaleChangeReceiver` for LOCALE_CHANGED with an export flag, because Android 14 requires that for runtime receivers. The other widens `permissionList` from the camera permission alone to also include READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The comments explain that 34 is Android 14, but the literal itself says nothing. It also invites drift if someone copies the check elsewhere.

I'll replace the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, whose value is 34. The `>=` comparison therefore still switches at exactly the same level, and both branches behave as before. I'm keeping the inline `SDK_INT` comparison rather than pulling it into a helper. Two call sites don't justify new indirection, and the framework constant already carries the meaning. The one thing to confirm is that the compile SDK is at least 34, so the constant resolves. Since the code already targets Android 14 behaviour, it probably does. No test changes are needed beyond checking that the build compiles and that both paths still trigger on API 34 and not on 33.